The time-tracking screen test helper mixes unrelated jobs. It signs users in to the fake backend, and it also holds general screen utilities such as following to a started activity and gathering row texts. Tests in other areas can't reuse those pieces without pulling in time-tracking code. Split the helper so each piece lives where it belongs.

Right now the tests go through TimeScreens for everything except Backend calls such as settle and await. That covers signing in with signIn, following an activity started from another with follow, and joining a row's texts with texts, next to truly time-tracking steps such as runOn, idle, openTimer, select and rowView. Signing in is really a backend concern. Backend already offers settle and await, so signIn probably belongs with them. Follow and texts don't depend on time tracking at all. I'll move signIn to Backend, and follow and texts to a shared Screens helper in com.telbevan. The time-tracking steps stay in TimeScreens. I'm choosing this split over adding more to TimeScreens so that future screen tests don't need to depend on it.

Every caller has to switch, not just this test. That includes the timer list, timeline history list and history details tests, and probably others. Each needs the new imports where they're missing. No behaviour should change, so the existing assertions stay the same and act as the check. If a test still passes after its calls are redirected, the move was faithful.